After a profile edit is saved, or the action bar's back action is used, the edit-profile screen sometimes sends the user back when there is nowhere to return to, or replaces the page when it should go back. It should go back only when there is a previous screen in the fragment history. Otherwise it should show the profile settings page.

In EditProfileFragment, both the action-bar callback and the save-success path decide what to do with getToolboxActivity().hasPendingItems(). When that returns true, they call setItemAt(new ProfileSettingsPage(), 1, true). Otherwise they call handleBackPress(). Whether pending items exist is a different question from whether there is a screen to go back to, so the branch can choose the wrong action. What I actually want to know is whether the fragment manager's back stack has any entries. I'll add hasBackStack() to ToolboxHost and implement it in KamanCoreActivity as fragmentManager.getBackStackEntryCount() > 0. Then the two checks in this fragment become !hasBackStack().

RegisterStudent uses the same hasPendingItems() test in two places, combined with getActionBarContent() != ViewMode.Details. Those should switch to !hasBackStack() for consistency. Any other ToolboxHost implementers will need the new method, so I still need to check for them. A test should cover both cases. With an empty back stack, saving should install ProfileSettingsPage at position 1. With one or more entries, it should call handleBackPress().